Filter and path code reaches into unrelated helper classes for shared behaviour. Operator decoding comes from CommonHelpers, unsupported-case reporting from ErrorReporter, and path errors from ArrangementSpec. Each concern should have one obvious home shared by all filters, so the behaviour stays consistent and is easy to find.

In NumericCompareFilter, both the long branch and the BigDecimal branch turn this.op into an opType through CommonHelpers.decrementNonZero. The comment says 0 to 5 map to ==, !=, >, >=, <, <=, and other values fall through to ErrorReporter.reportUnsupported before the method returns false. PathOperator does the same kind of thing. It logs path failures through ArrangementSpec.logError and reports unexpected types through ArrangementSpec.reportMissing. The helpers are spread across classes whose names say nothing about filtering, so I'm moving them onto FilterContext as operatorIndex, unsupported and pathError.

The mapping has to stay exactly what decrementNonZero gives, which is probably op minus one with zero left as is. I need to check that before I rely on it, because a silent shift would change which comparison runs. Other filters that still call the old helpers need the same update. A test should pin each op value to its comparison for both long and BigDecimal values, including scale-insensitive equality such as 5 against 5.00. It should also check that an out-of-range op still returns false after the unsupported report.